Several recycler adapters are built with hardcoded integer binding-variable ids such as 164 rather than the generated BR constants. These numbers can silently point to the wrong variable when layouts or variables change, leaving list items unbound. The adapter's binding variable should be referenced by name.

Right now VoiceFragment builds its DataBindingRecyclerAdapter<VoiceBean> for item_voice_listening with a literal 164 as the binding variable id. That number only matches the generated BR field for voiceBean by coincidence of the current build. BR ids are assigned by the data binding compiler, probably in alphabetical order across all declared variables, so adding or renaming any variable anywhere can shift them. If the adapter passes a stale id, binding probably fails or targets the wrong variable, and the rows render blank without any compile error. Referencing BR.voiceBean ties the value to the generated constant, so a mismatch fails at build time instead of at run time.

The same literal appears in SearchSoundFragment, VoiceListActivity and VoiceTabFragment, and other ids (40, 71, 8, 149, 43, 59) appear in other screens. I replace each with its named BR constant and add the com.quarero.tinber.BR import everywhere. A check should confirm that item_voice_listening actually declares a variable named voiceBean.